In the prompt dialog, the in-home error screens take their server-overridable text from AppConfig fields called castDeviceId, castAppId and castReceiverUrl. Nothing about those names says they hold error messages, so anyone reading or setting them would probably assume cast-related data and could put unrelated values on screen. These screens should read their text from config fields whose names say they are in-home error messages 1, 2 and 3. When such a field is empty, the bundled string resources should still be used, so visible behaviour stays the same.

Today each in-home error case in PromptDialogView hides the title and checks an AppConfig field. If the field is not empty, mainText shows it. Otherwise mainText falls back to in_home_error1, in_home_error2 or in_home_error3. The fields are oddly chosen: case 23 reads castAppId for error 3, cases 26 and 27 read castReceiverUrl for error 2, and the first case reads castDeviceId for error 1. The logic is sound. The problem is naming: the config fields say nothing about holding dialog text, so whoever fills them, probably the remote-config parsing, has to know an undocumented mapping.

I'll rename the fields to inHomeError1, inHomeError2 and inHomeError3, numbered after the string resources they override, and point every case at the right one. I'll keep the TextUtils.isEmpty fallback and the visibility handling exactly as they are. I'm not adding a helper that merges the field-or-resource pattern. The sibling PromptDialog class repeats the same structure, and a pure rename keeps this change small and easy to review across both classes. The rename has to reach every reader. PromptDialog has several cases on error 2, plus errors 1 and 3. AppConfig itself and the code that assigns these values also need updating, and that assignment code still needs a look to confirm which source key feeds each field. Along the same lines, the DR mode activities and KickUserDialog move off pendingCategoryCode, pendingRegionCode, pendingProviderCode, isVisibleOnScreen and pendingShareText onto descriptive names.

A test should set each inHomeError field and check that the matching dialog types show that text, with 26 and 27 both showing error 2. It should also confirm that empty or null values fall back to the matching string resource.